The gallery screen misbehaves in several small ways. When copying a photo asset to storage fails, a half-written file is left behind. A media lookup never releases its cursor, and wallpaper streams opened from assets are never closed. The check for an empty photo entry compares strings by identity, so it depends on string interning rather than on content. If the screen is rotated while the storage permission prompt is up, the photo the user picked is forgotten. The screen should clean up after itself, treat empty entries reliably, and remember the chosen photo across recreation.

When an asset is copied out to a file, the `copyAssetToFile` call sits in a try whose catch only prints the stack trace. The comment there admits that a failed copy can leave a partly written file while the uri is still handed back. I want the catch to also delete `file`. The uri is still returned, so callers may get a uri for a file that no longer exists. A missing file is easier to detect than a truncated one, but I should still look at whether callers check for it. I rewrite the comment to match.

The method that builds `photoURI` queries the content resolver into `cursor` and never closes it. It either reuses an existing row or inserts a new one. I close it just before the return, guarded by a null check, because the query can return null. Placing the close there covers both the found and the inserted paths without touching the insert logic. The sibling content screen has the same leak, and it gets the same fix there.

The path helper tests `assets[position] != ""`. That is reference identity, and it only works when the resource array happens to yield the interned literal. I switch to `!"".equals(assets[position])`. Putting the literal first also keeps a null entry from throwing. The default path stays the "" literal, so I only adjust the comment about what callers compare against. The `getPhotoPath` helper in the content screen gets the same equals change.

Both wallpaper paths open an `InputStream` from the assets and pass it to `manager.setStream(is)` without closing it. I wrap `setStream` in try/finally and close the stream in the finally block. That keeps the existing flow and the surrounding error handling, rather than restructuring the blocks around try-with-resources. The stream is released whether `setStream` succeeds or throws. An IOException from `close` should land in the same handler that already deals with the open failing, though I want to confirm that for each block.

The bigger behavioural bug is `pendingPosition`. It is set just before the storage permission is requested, and it is read later, in the result callback. It is a plain field, so a configuration change while the prompt is showing recreates the activity and the field reads 0, which acts on the wrong photo. I save it in `onSaveInstanceState` under the key "PendingPosition" and read it back in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` puts the value in place well before any permission result can arrive. `getInt` defaults to 0, which matches the old fresh-field behaviour when nothing was saved. The comment next to the assignment needs updating to say the value now survives recreation.

For tests, I want a recreation test: start the permission-driven action on a non-zero position, recreate the activity, deliver the result, and check that the photo acted on is the chosen one. A failing-copy test should show that no partial file is left behind. An empty array entry should yield no asset path even when the string is not the interned literal. The share test for the content screen already covers the case where the copy cannot be written: nothing is started and the viewer stays up.